Some AWT and Swing calls pass bare integers where the toolkit defines named constants. One example is the loading screen's font style of 0. Readers have to look up what each number means. Replace these magic numbers with the standard named constants, leaving behaviour exactly as it is.

LoadingScreen builds its font in two places with new Font(strings[2], 0, 13). The 0 is the style argument, and it means plain only because java.awt.Font.PLAIN happens to be 0. Anyone reading the code has to know that mapping. Font.PLAIN says the same thing and compiles to the same value, so the rendered text does not change. I leave the size 13 and the font name from strings[2] alone. The size is a real measurement rather than a coded flag, and the name lookup is outside this cleanup.

The same pattern appears elsewhere. OptionDialog passes a raw 3 to its BaseFrame constructor as what is probably a close operation. EXIT_ON_CLOSE is 3, so using it keeps the behaviour identical. Other files need the same pass, and each replacement must map to the identical numeric value. No new test is needed because behaviour is unchanged. A compile and a quick look at the loading screen are enough.